The bookmark and bookshelf view-binding fields have names that describe position or look, not role. Examples are emptyText for a clear-all control, contentLayout for the empty state, and firstImage/secondImage for the history and more icons. Rename them after what they do so the code reads correctly.

In BookmarkFragment, the view called emptyText is not empty-state text. It gets the BookmarkClearListener and is hidden when the list is empty. The view called contentLayout is the real empty state and shows only when isEmpty is true. Anyone reading showEmpty sees the names say the opposite of what happens. The bookshelf binding has the same problem: firstImage is the history icon and secondImage is the more icon, while in the bookmark binding recentReadLine is just a divider. I'll rename the fields and constructor parameters in both binding classes to clearAll, emptyView, shadowLine, history and more. I'll leave the visibility logic alone.

Because the fields are public, every reference has to move with them. That means BookmarkFragment's click wiring and showEmpty, and BookselfFragment's initViews and resetAll. It also means ManageMenuListener, MoreMenuListener's showAsDropDown anchor, and the CatlogActivityTest assertions. Something probably builds these bindings through their constructors, so I still need to look for those callers. The test should keep checking two things. A click on clearAll empties both the adapter and the dao. After that, emptyView is VISIBLE.